The selection-notification helpers in the cache and package sorters label the Long they forward through usageCallback as a "timestamp". It is really a size in bytes. The misleading name invites wrong assumptions. The naming and related docs should describe byte sizes accurately.

In CacheFilesSorter, notifySelection takes (selection, timestamp, cvs) and forwards timestamp as the first argument of usageCallback, with 0 as the third. That Long is actually the byte total of the selected items. The old "timestamp" name probably dates from an earlier use of the callback. PackageListFragment's notifyPackageSelection has the same misnaming. The size comparator's KDoc also talks about timestamp ordering, though it sorts by size, largest first. I'll rename the parameter to bytes and keep the argument order and the literal 0 exactly as they are, so callers and the callback contract don't change.

Renaming a Kotlin parameter can still break call sites that use named arguments. Those probably need a look, along with whatever receives usageCallback to confirm it treats the first value as bytes. I'm also dropping a stray blank line. There's no behaviour to test beyond the existing path. A test could check that the value passed in reaches usageCallback unchanged in the first slot.